The list presenters no longer build against the reworked SDK and list base classes. BaseView now lives in the SDK's mvp package, and the shared list base has renamed its request field, its refresh flag and its data-delivery call. The upload list presenter and its sibling presenters need to match these names so the app compiles again. Behaviour must stay the same.

UploadListPresenter extends BaseListView and still imports BaseView from com.mobile.videonews.li.sdk.base. It hands each finished page to the list through addItems(pageCindatas, false). In requestUpload it cancels and nulls requestHandle, then stores the new ApiRequests.getPointContentList call in that field. The base class and the SDK now use different names: BaseView comes from com.mobile.videonews.li.sdk.mvp, the held request is called request, and pages are delivered through onDataLoaded. The old names therefore fail to resolve. I am only renaming. I could add local aliases or keep compatibility shims in the base, but that would leave two vocabularies in place, so I update the call sites directly.

The cancel-before-send guard in requestUpload keeps its logic. Only the field name changes, so a late response still cannot bind after a newer request. The false argument to onDataLoaded stays the same. The other presenters need the same updates: refreshing becomes isRefresh, prepareRequest becomes cancelRequests, and setList becomes onDataLoaded. I still need to check that onDataLoaded has the same append or replace meaning that addItems had. A test should check that a second requestUpload cancels the first request and that the items reach the list with no footer.